Composable lambdas and callbacks across the UI code, including the top app bar helpers, return the unit value through the oddly named holder `hz8.a`, and a few places use `UnitValue.INSTANCE`. These should all return Kotlin's standard `Unit.INSTANCE`, so the return value is consistent and readable and interops cleanly with Kotlin function types.

Today the three top app bar helpers in MiveraTopAppBarKt, one of them the icon helper `n`, each finish by returning `hz8.a`. Many other lambda classes across the codebase do the same. `TerminalBuffer.markComplete` and `DateRangePickerContent` use `UnitValue.INSTANCE` instead. What these holders are is unclear. Kotlin callers that invoke these as `Function1`, `Function2` and similar types expect `kotlin.Unit`, so returning some other singleton is confusing at best and mismatched at worst. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't alias or rename `hz8` inside this code, because the standard type is the one callers already understand.

The change is mechanical, but it has to reach every file that returns these holders, not just this one. It includes inline lambdas such as the one in `MiveraApplication`, which spell out `unnamed.hz8.a` in full. After that I'll search for leftover uses of `hz8` and `UnitValue`, plus any equality checks against them, before deciding whether the holders can go. A test should assert that these callbacks return exactly `Unit.INSTANCE`.